PictureCropFragment still calls the old IO helper, IOUtil.close, while the rest of the codebase is moving to the renamed IO utility class and its quiet-close call. The fragment should use the same helper as everything else, so the old class can be retired without breaking this screen.

Today this fragment imports com.pelmetor.uda.util.IOUtil. It calls IOUtil.close in two finally blocks. One closes the output stream after the cropped bitmap is written; the bitmap is then recycled, on success and on failure alike. The other closes the input stream used to decode a picture, where a missing file shows a toast. The utility class is being renamed to IoUtils, and its close method becomes closeQuietly. The other callers (the HTTP processor, request/response classes, AppStorage, CameraFragment, ShareUtil) switch over in the same way. If this file keeps the old import, it will stop compiling once IOUtil goes away.

The fix is a straight rename: swap the import and use IoUtils.closeQuietly at both sites. Nothing else in the control flow changes. The bitmap is still recycled after closing, and early returns still pass through the finally. closeQuietly probably keeps close's null-tolerant, exception-swallowing behaviour, since both streams may be null when opening fails. I should check that before relying on it. A compile of the whole project is the real check, followed by a crop run that exercises both the write path and the read path.